Activity code across the passenger app still casts the results of findViewById to concrete view types and keeps one-use locals, even though findViewById now infers its return type. The redundant casts clutter setup code and draw lint warnings. Clean them up without changing behaviour.

In PassengerFaresActivity, onCreate-style setup casts findViewById results to Toolbar and RecyclerView before setting the navigation icon and the layout manager. The generic findViewById infers the type from the assignment target, so those casts are redundant. onOptionsItemSelected also stores item.getItemId() in a local id that is compared once against android.R.id.home. I drop the casts and inline the id. The call order stays the same: home-as-up is enabled first, then the close icon is set. The other activities and ActivityUtils get the same cleanup. Where a Toolbar import only served a cast, the import probably becomes unused and should go.

One thing to watch is chained lookups such as findViewById(...).findViewById(...). Those only compile if the inner lookup returns View or its inferred type resolves there, so the build must be checked. A lost cast still fails at the assignment. A wrong view type would still surface there as a ClassCastException. No test should change behaviour, so existing UI tests and a clean compile suffice.